The head-crop screen writes the cropped photo to a cache file but never closes the output stream. The result can reach the next screen before it is fully flushed, and a failed write goes unreported. The crop should be completely written before it is handed back, and any write error should show the crop-failure message.

Today HeadCropActivity opens a FileOutputStream on cacheFile, compresses the bitmap into it as JPEG at quality 100, recycles the bitmap, sets result 1112 and finishes. The stream is never closed, so the file handle leaks. Whoever reads cacheFile next may find a truncated file. The catch only handles FileNotFoundException, so once close() is added, an IOException from closing has nowhere to go.

I'll call fos.close() right after compress and before recycle and setResult. Then I'll widen the catch to IOException, which also covers FileNotFoundException, and drop the unused import. That way an open or close failure both show the "图片裁剪失败" toast.

Try-with-resources would also close the stream on exception paths, where mine does not. I'm keeping the smaller change so it matches ChangeBgActivity and PictureProcessingActivity, which get the same close-and-catch fix. A test should check that the returned path holds a complete, decodable JPEG and that a write to an unwritable path shows the toast.